Callers across the app choose which REST worker handles a request by passing bare integers such as 27, 38 or 12 under the workerType key. These magic numbers are unreadable, easy to mistype and easy to let drift from the service side. Each call site should instead say by name which worker it wants.

In ScheduleConsultation, the advisor schedule request builds its Bundle from ServiceParameterWrapper.getParametersForSendAdvisorScheduleData, puts the literal 27 under "com.galleren.examples.restful.workerType", and hands the Bundle to mServiceHelper.launchRequest. Nothing at the call site says that 27 means "advisor schedule". The same pattern repeats elsewhere: 20 for news, 38 for tracking in three activities, 29 for manual portfolios, 14 for forgot password, 12 for sign-in and 22 for live search. I'll replace each literal with a named constant from RestfulConstants, here EXTRA_SERVICE_HELPER_WORKER_TYPE_ADVISOR_SCHEDULE, and add the import.

The constant must keep the value 27 so the worker that runs does not change. I should check RestfulConstants and the service-side dispatch to confirm each name maps to the number it replaces. I'm leaving the key string as a literal to keep this change small, though it could get the same treatment later. A test should check that each call site still launches with the same worker type integer as before.